The account-change tests for name and password each type the three fields and press confirm with the same copied code. New cases are coming, such as a wrong password on the name screen and signing out other devices after a password change. The fill-and-confirm steps should live in one shared place so each test stays short.

The Settings test helper can already walk to the account settings screens, with `accountInfo()` and `next(...)`. But every account-change test still casts `etAccountField1`, `etAccountField2` and `etAccountField3` to `EditText` itself, sets the text, and clicks `btnAccountChangeConfirm`. Both the name screen and the password screen use those same three field ids and the same confirm button. So one generic helper, `change`, typed on `Activity` and returning the same screen, works for both without a separate fill method per screen. Returning the screen lets the password test keep waiting on `isFinishing`.

The file already writes `com.privenex.office.link.R` in full in one place. I import `R` and `EditText` so the new helper reads cleanly. In the two test files I drop their own `EditText` imports and call the helper instead. Their new cases still need their own checks. In the name test, a wrong password should show the "The password is incorrect." toast and leave "Ann" as the first name. In the password test, the PC's session should end while exactly one session stays.